The main screens (those opened through MainActivityFactory.supperStart) are inconsistent. Only some of them send the user back to the square when leaving a sub app, and the header's back button closes the screen outright instead of acting like the back key. Startup duties and the new-message checker are not tied to the main screen's lifetime in one place. Headers whose back control is not an image button crash, and a two-button header can leave its right button hidden. Every main screen, and every header back button, should behave the same way.

In FrameActivity, btnActionHeaderLeft just calls finish(). initHeader2BtnSP casts btn_back to ImageButton and btn_header_right_0 to Button. The "leaving a sub app's main screen returns to the square" rule is written twice, as identical onBackPressed overrides in GridMenuActivity and MainFrameActivity. Each one checks MainActivityFactory.isSupper(getIntent()) and application.isSubApp() and then calls application.finish(this). Any other screen that can be a main screen misses the rule. Tapping the header back arrow skips it too, because finish() bypasses onBackPressed. Several activities (VipEditActivity, UserInfoActivity, VipMessageCenterActivity, VipLoginActivity, VipMessageActivity) override btnActionHeaderLeft only to call finish() again.

The real issue is that "being the main screen" is a property of how the activity was started, not of its class. So I'm moving it into the base. In onCreate, when isSupper holds, I keep the application's AppContext in a mainApp field. I also call setUsed and checkNewVersion(this) and start the new-message checker. onResume wakes the checker and onDestroy stops it. A non-null mainApp then means "this is a main screen", and onBackPressed tests that instead of re-reading the intent. I could have added a shared helper that each main-screen class calls, but the code already routes main screens through one factory flag. Keying on the intent means no subclass can forget. Where these startup calls live today still needs a look, so they don't end up running twice.

btnActionHeaderLeft now calls onBackPressed(), so the header arrow and the hardware key agree. Subclasses that override onBackPressed, or that keep their own btnActionHeaderLeft (MainFrameActivity's toggles the menu or finishes), still win. The five trivial finish() overrides become redundant and I'll delete them. Some of those classes also drop FrameHeader1btn, which I should check against how the header setup branches on it. The GridMenuActivity and MainFrameActivity onBackPressed copies go away.

Edge cases: the order in onBackPressed is application.finish(this) and then super.onBackPressed(), the same as the old overrides. onResume and onDestroy do nothing when mainApp is null, so ordinary screens are untouched. For the header, btn_back may be an ImageView or a TextView in some layouts. I set the image in the first case and a left compound drawable in the second. I treat the right button as a TextView, which a Button also is. When the activity is a FrameHeader2btn, the right button is made visible where its click listener is wired.

A test should cover several cases. A sub-app main screen started with the supper flag should return to the square on both the back key and the header arrow. The same screen started normally should just close. The checker should start on create, wake on resume and stop on destroy, and only for supper-started screens. initHeader2BtnSP should work with both an ImageView and a TextView back control.